The splash screen's animation listener still uses meaningless parameter names (arg0) in its start, repeat and end callbacks. Readers of this code have to work out what the argument is. The callbacks should use a descriptive name for the animation, with no change in behaviour.

In SplashActivity, the AnimationListener attached to the splash animation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes its Animation parameter as arg0. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd contains the navigation logic, which checks Constant.isNetworkAvailable before moving on. The name arg0 tells a reader nothing. It sits awkwardly next to the explanatory comment about waiting for the animation to end.

I am renaming the parameter to anim in all three callbacks so they stay consistent. None of the bodies appear to reference the parameter; the end callback checks the network using SplashActivity.this. The rename is therefore purely cosmetic, and I still need to check the rest of onAnimationEnd's body for any use of arg0. Renaming a parameter does not affect the override signature, so nothing else needs to change. No new test is needed; the existing splash navigation behaviour just has to keep compiling and working the same.